A NativeFeedAdView that is created in code, not inflated from XML with a layout id, has no ad template. Such a view should still come with the large-picture template, including its main image slot, so that native feed ads built programmatically can render.

Right now NativeFeedAdView reads its layout id from the styled attributes and falls back to 0 when qfq_native_ad_layout_id is not given. When the view is made with just a context, that attribute is never set, so layoutId stays 0 and there is no template to inflate. The view then probably has no main image or other ad slots. I could have code callers pass a layout explicitly, or add a separate check for 0 later on. It is simpler to make the large-picture layout, AppResources.layout.qfq_ad_large_pic, the default for getResourceId. XML users who set their own layout keep it, and code-built views get a usable template.

The test in AdViewsJobTest builds an AppCompatActivity with Robolectric and constructs a NativeFeedAdView from that context alone. It then asserts that findViewWithTag finds the view tagged with the qfq_tag_gm_native_mainImage string. That pins down that the default template gets inflated. I should still check whether the template is inflated in the constructor or only later, for example in seed().